PrefsStore's string accessors carry an unclear "2" suffix (getString2, putString2). Every call site, from account editing to notifications and tests, has to use the odd name, which makes code harder to read. The accessors should be renamed to plain getString and putString, and nothing else about how they behave should change.

PrefsStore exposes getString2, which returns null when a key is absent, and putString2, which edits the shared preferences and applies the string value. Nothing in the code explains the "2" suffix. I could add new plain-named methods and keep the suffixed ones as wrappers. That would leave two names for one operation, so I'll rename the methods outright and update every caller in the same step. The method bodies stay as they are, so behaviour is unchanged, including the null result for missing keys.

In EditAccountActivity, the success callbacks that store "name" and "surname" switch to putString. NotificationHelper.nextNotificationId, the AppTest.signIn helper and the many test classes that seed preferences also need updating. Because this is a rename, the compiler will catch any caller I miss. I still want to search the whole project for any leftover uses of the suffixed names, including reflection or strings, to be sure. The existing tests already cover storing and reading preferences, so they only need to compile and pass unchanged.